The diagnostics list is loaded when the Diagnostics singleton starts. A blank or one-word line in the configured DiagnosticListFile breaks that load. If reading fails partway, the file stays open. Short lines should simply be skipped, and the file should always be closed.

The private Diagnostics constructor opens a FileReader on the path in the DiagnosticListFile attribute and wraps it in a BufferedReader. It then splits each line on runs of spaces and tabs and reads tokens[0] as the executable and tokens[1] as the category. A line with fewer than two tokens, such as an empty trailing line or an executable with no category, makes tokens[1] throw. That throw, or any other, skips the explicit fr.close() and br.close() at the end, so the handle leaks.

I'll use try-with-resources on a single BufferedReader built around the FileReader. Closing the outer reader closes the inner one, so the manual close calls go away and the existing catch stays as it is. For malformed lines I'll skip any line where tokens.length is less than 2 rather than fail the whole list. The valid entries still get their executable existence check and are collected into _executables and _categories.

I'm not changing the format of a valid line. A line with leading whitespace splits to an empty first token; how that behaves still needs a look. A test should feed a list containing blank lines and one-token lines and check that the valid entries still load, sorted.